The game code passes messages from the game logic to the activity using bare integers such as 2, 3, 22, 23, 51 and 52. A reader has to cross-check the activity's handler to learn what each one means, and comments like "Message 23 is sent again…" exist only to explain them. A mistyped number would compile silently and send the wrong event. I want every message sent from the game class to be named after its meaning, so the sender and the handler clearly agree. Every message must arrive with the same value and arguments as it does now.

Today `Game` calls `sendMessage` with literal ids. `gameOver` sends 3 with the total score as the first argument. The click handler sends 51 or 52 depending on `slingshotLayer.isLaserOn()`, and also 2 for pause, 81 for resume, 71 for next level, 80 for submit and 70 for back. `timePassedActions` sends 22 with the seconds. `addScore` sends 23 whenever `levelScore` is at or above the level's target score. The activity's handler switches on these same numbers, so the meaning of each one lives only in that switch and in a few comments.

I want to name them at the receiving end. Pause and game over are generic to any game, and the handler's class extends `AbstractGameActivity`, so it could refer to `GAME_PAUSE` and `GAME_OVER` without qualification, and they probably belong on `AbstractGameActivity`. The cowboy-specific ids fit better on `GameActivity`: `GAME_LASER_ON`/`OFF`, `GAME_RESUME`, `GAME_START_NEXT_LEVEL`, `GAME_OVER_SUBMIT`, `GAME_BACK`, `GAME_TIMEPASS` and `GAME_SWITCHLEVEL`. An enum or a separate constants class would also work. But the message `what` field is an int and the handler uses it in a `switch`, so plain `static final int` fields on the activities keep the case labels legal and the change small. `Game` needs an import of `AbstractGameActivity`. `GameActivity` is in the same package as `Game`, so it needs none.

Each constant must keep exactly its old value: 2, 3, 22, 23, 51, 52, 70, 71, 80 and 81. Otherwise the handler's remaining cases will stop matching. The arguments stay as they are. `gameOver` still sends the total score, and the time message still sends `seconds`. The level-switch condition in `addScore` is left as it is, and I reword its comment only so that it no longer cites a number. The same cleanup has to reach the other senders too: `Mole` (47/48), `Cactus` (62), `Bull` (41–46) and `SlingshotLayer` (20/21). Those senders also need constants on `GameActivity`. I still need to check that every numeric `case` in the activity's handler is converted, not just pause and game over, so the two sides cannot drift apart.

A test should pin each named constant to its previous integer value. It should also check that clicking the laser, pause, resume, next-level, submit and back controls sends the same `what` values as before. A third check is that `gameOver` and `timePassedActions` still carry the score and the seconds in the first argument.